The data binding classes, DeviceListBinding2 among them, override their lifecycle methods under opaque one-letter names (l, u, w, E). That makes the code hard to read and to check against the framework's documented contract. Each method should carry the standard descriptive name that says what it does.

DeviceListBinding2 overrides three lifecycle hooks. l() clears dirtyFlags and runs the bind pass. u() reports whether this binding or its included tabs binding has pending work. w() sets the full-rebind bit 0x2, above the include bit 0x1, cascades the same call to tabs, and then calls E() to schedule a rebind. The constructor also calls w(). None of these names tells a reader what the method does. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match the names of the framework's ViewDataBinding methods. The dirty-flag values and the logic stay as they are.

A rename made in one class alone would break the overrides. These names probably come from the base ViewDataBinding and the generated binding parents, so every subclass has to change together: PremiumOnboardingBindingImpl, ConnectionTypeBinding, DoneCardBinding, AddDeviceBindingImpl, WebDashboardBinding, DialogButtonBinding, WifiDetailsBinding and others. Calls on included bindings such as tabs, footer and toolbar need the new names too, and so do javadoc comments that mention the old ones. I still need to search for any remaining callers. A test should inflate DeviceListBinding2 and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and invalidateAll makes both it and tabs report pending again.